If the user closes the password-recovery dialog while a recovery request is still in flight, the late reply, whether success or failure, still tries to update the dialog that is gone. That can crash or misbehave. A reply that arrives after the dialog is closed should simply be ignored.

RecoverPasswordDialog is its own Retrofit callback. Both onResponse and onFailure start by calling dialog.dismiss() on the progress dialog, then show a Toast built with getString and getContext. If the fragment was dismissed before the network reply arrives, it is no longer attached. getString then needs a context the fragment no longer has, so it probably throws, and the progress dialog is stale anyway.

I'm putting an isAdded() check at the top of both callbacks and returning early. Cancelling the Call in onDestroyView would be another route, but the call object may not be kept anywhere. A guard also covers a reply that is already queued when the user closes the dialog. Both outcomes need the guard, not only onResponse.

The test should tap send, dismiss the dialog at once, and run pending transactions. It should then reopen the forgot-password dialog and check that a later normal reset still works and the late answer causes no crash.